The device's current position is kept in two static fields on Main_Application called ratio and offset. Nothing about those names says they hold latitude and longitude, so distance code in the event and venue adapters is hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Today BaseActivity's location callback writes the last known latitude into Main_Application.ratio and the longitude into Main_Application.offset. EventListAdapter and VenueDetailAdapter read those two fields as the start point for Location.distanceBetween. They show the "locating" text when either field is exactly 0.0. The venue adapter even carries a comment explaining that ratio and offset really are latitude and longitude. That comment is a sign the names are wrong. I'll rename the fields to latitude and longitude rather than add another comment or an accessor, because a plain rename fixes the cause at no cost.

The rename must reach every reader and writer together. That means the declaration, the BaseActivity callback, both adapters, and the venue comment, which should now name the new fields. Other code may also use ratio or offset, so a project-wide search still needs doing. The zero-check semantics stay the same, including the quirk that a true coordinate of 0.0 is treated as unknown. A test should confirm that distances are unchanged once a location update arrives, and that the locating text shows while both values are still 0.